The HotDealsSmallPlaceHolderBindingImpl static block maps each view's resource id to its binding slot with raw integer literals. Nobody can tell which view each number refers to, and the numbers break silently whenever the resource table is regenerated and ids shift. Each entry should name its view's resource id symbolically, so the mapping stays readable and stays correct across builds. The slot each view occupies must stay as it is.

Right now the static initializer of HotDealsSmallPlaceHolderBindingImpl fills sViewsWithIds, a SparseIntArray, with ten hardcoded ints such as 2131427869, and each one maps to a slot from 1 to 10. These are the values of generated resource ids at one moment in time. Nothing ties them to the layout, so if the ids are renumbered the binding looks up the wrong views, or none at all, and nothing fails at compile time. The fix is to import com.velrevik.dhandroid.R and put the R.id constants in place of the literals: cardView1 and cardView2 for slots 1–2, view1 through view4 for slots 3–6, and cardView3 through cardView6 for slots 7–10. Each slot number stays where it is, although the constructor takes all its CardView arguments before its View arguments, an order that does not match these slots. I could just add comments beside the literals, but those would not follow an id when it gets renumbered, so real references are the better choice.

Other binding classes contain the same kind of literal tables and need the same treatment. Some of them share names, such as pnl_go_last and item_featured_topic_cell_view18, and these have to resolve to the same ids everywhere. Every referenced id must actually exist in the layout resources, or the build breaks. A test should inflate the placeholder layout and check that each slot from 1 to 10 binds the expected non-null view.